The ally and hero draw runner still depends on the old award, collection, drawing-flag, pool-award, quest-tracker, config-repo and draw-result modules, which the rest of the app has moved away from. It needs to run on the current reward, ally-state, shared config, draw-manager, stats and UI-state holders, with draw behaviour, costs and seeding unchanged. Screens also need to know three things from the runner: when a running draw has finished, whether the beginner pool is in use, and how many draws are left before that pool's guaranteed ally. Without the runner exposing these, those screens cannot be built against the new modules.

Today the runner keeps its re-entry guard in a separate DrawingState object and pushes the running total into DrawResultState.awardState. It reads pool and coupon-rate config through repo().config, pays through AwardManager.gainAward with allyCoupon or heroCoupon fields, bumps AwardManager.drawCount, marks each drawn ally owned in AllyBook by id, reports quest progress through DrawQuestTracker.onDraw, and decides the beginner pool with PoolAwardState.isGained. Every one of these has a counterpart in the newer modules the other screens use: RewardManager, AllyStateStore, SharedHolder.instance.core, DrawManager, StatsTracker and UiStateHolder. So the job is mostly a faithful re-pointing, not a redesign.

The guard is the one piece I want to own locally. Only this object sets and clears it, so a private isDrawing inside BattleAwardRunner is simpler than finding a shared home for it. Since it becomes private, callers that used to poll the old flag need something else, so I expose a suspending waitForAward that loops on delay(28) until isDrawing clears. That is the same step the draws already use between single awards. I could expose the flag itself, but a suspend function keeps writes inside the object. Its limit stays as before: it only covers the synchronous part. The payment runs in GameApp.globalScope.async and may finish after the flag is cleared, and waitForAward does not wait for it.

I also add two thin accessors for the UI. hasAllyDrawAvailable returns isSpecialPool, and remainingXpCap returns allyPityLeft, the pity count that probably already lives further down in this object. They add no logic of their own. The names are what the callers expect, and the doc comments say plainly what they mean.

The payment branches need care because the field names change. Ally draws become couponAlly and hero draws become couponHero, both in the comparison and in the award.copy. The key cost becomes lacking times SharedHolder.instance.core.allyCouponRate or heroCouponRate. The arithmetic must stay identical. For example, multiple 2 with 5 coupons spends all 5 coupons plus 15 times the rate in keys, and with enough coupons exactly multiple × 10 are spent. The counter that drawCount fed now maps to RewardManager.couponPack. That name is unclear, so its meaning still needs a look before I trust it. Ownership moves from AllyBook.markOwned(id) to AllyStateStore.onAllyChanged(ally), which takes the whole ally, so I pass the object instead of mapping to ids. isAlly7 is a property on the newer model, so the guaranteed-ally check drops its call parentheses.

Everything else stays put. That covers the seeded randomness from allyRandom(index) and heroRandom(index), the cumulative-rate roll, and the type filters: 1 or 3 for allies, 2 or 4 for heroes. It also covers the last type-3 entry as the guaranteed pool, the PrefsStore counter, and quest progress scaled by repeatTimes × 10 × multiple, now sent through StatsTracker.saveDrawRecord with the same hero/ally boolean. Any other callers of the removed DrawingState or DrawResultState still need a look so they move to waitForAward and UiStateHolder.extraAward.

A test should pin down several things. A second drawAllies call while one runs must return without drawing, and waitForAward must return once the first finishes. With a fixed seed, the same awards should come out of each pool. Coupon and key deductions should hold for both the short-coupon and the full-coupon case. A type-3 pool with no Ally7 in ten draws should still trigger the guaranteed ally path. Finally, hasAllyDrawAvailable should flip once the first drawAwardPool entry is recorded as got.